When a point is picked on the map, the place panel shows a fixed title "地图上的点" and only a coarse district such as "北京东城". The "my location" panel also shows just the district. Both should show what the search service's reverse geocoding returns: the full district plus nearest place as the name (e.g. "北京市东城区天安门"), and "在天安门附近" as the address. That tells the driver where the point actually is.

Today, picking a point on the map (the map sends its world point, here x 419031500, y 143671800) opens CldModeP1 with an mPoiSpec whose name is the fixed label "地图上的点" and whose address is just the district text "北京东城". The tv_mylocation_addr field in layout_loction shows that same district string for the car's position. Both are probably filled from a local district lookup and not from the search service's reverse geocoding, so neither names a nearby place. The fix is to run the picked point and the car position through the search service's reverse geocode. The POI name then becomes the full district joined with the nearest place ("北京市东城区天安门"), and the address becomes the "在…附近" phrase built from that nearest place.

I still need to check where the mode-A map code builds the CldPoiInfo for a picked point and where it sets the location address. Reverse geocoding is probably asynchronous, so the UI has to be updated in its callback. I also need to decide what to show if the lookup fails or finds no nearby place. The tests should pin down three things: the POI's name and address come from the geocoded result, getX() still returns the picked coordinate (419031500), and the my-location label reads "在天安门附近" after device.idleFor lets the lookup finish.